The view model factories declare themselves against opaque lifecycle types named f0_2 and c0_2 instead of the standard ViewModelProvider.Factory and ViewModel. That makes them hard to read and hard to plug into the normal lifecycle APIs. They should declare the real framework types while behaving exactly as they do now.

ViewModelFactoryWithLoader implements androidx.lifecycle.f0_2, and its create method returns androidx.lifecycle.c0_2. What those names stand for is unclear, though they are probably the factory interface and the ViewModel base type. I want the class to implement androidx.lifecycle.ViewModelProvider.Factory and have create return androidx.lifecycle.ViewModel. The body stays as it is: it checks the modelClass argument, and because the test is isAssignableFrom, a request for TicketsViewModel or any supertype gets a TicketsViewModel, while a subclass request is rejected. I am only renaming types, so that behaviour is unchanged, and I will not touch it here.

The sibling factories (ReportViewModelFactory, ShakeReportViewModelFactory, TicketViewModelFactory, ReportViewModelFactory2) get the same treatment, so all of them share one interface. The call sites also need the real API. For example, HomeFragment should build its models with ViewModelProvider(...).get instead of U2.c_2(...).L, and other callers still need a look. A test should pin down that create returns a TicketsViewModel for TicketsViewModel.class and for a supertype, and throws for an unrelated class.